The score class is hard to read because its names do not match what they hold. The field called `timeLimit` is really the current level. `bonus` is really the count still needed to reach the next level, and `bestBonus` is the total number of rows cleared. The methods that score a clear, raise the level, loop through level-ups and show the level banner are named as if they dealt with bonuses. Anyone changing fall speed or level rules has to decode this first. Please give these members names that say what they mean, with gameplay and scoring exactly as they are now.

Today GameScore keeps the current level in `timeLimit`. It starts at GameScreen.difficulty minus one, and `awardBonus` increments it once at game start. The class comment has to explain that `timeLimit` is the level, which is the clearest sign the name is wrong. `bonus` starts at 0. Each level adds level times 5 to it, and in mode 2 it is reset to 40. `applyMove` subtracts 1, 3, 5, 8, or 12 (for a 4-row clear right after another) from it. Mode 2 ends once it reaches zero or below. So `bonus` is the remaining distance to the next level. `bestBonus` simply adds up the raw row count passed to `applyMove`. `canAward` only records that the level banner should appear on the next spawn.

The cause is purely naming. None of these values is a time limit or a bonus, and the method names carry the same confusion. `applyMove` scores row clears. `waitForBonus` is a loop that raises the level until the remaining count is positive again. `awardBonus` moves to the next level and computes the multiplier from the level before the increment. `claimBonus` shows the pending level banner. I will rename them to `level`, `linesToGo`, `linesCleared`, `bannerPending`, `scoreRows`, `advanceLevels`, `nextLevel` and `showLevelBanner`.

I considered leaving the names and only improving comments, since the code already leans on comments to explain itself. That keeps the mismatch at every call site, for example GameThread's fall-delay code reading `score.timeLimit` as a level. Keeping the old fields alongside the new ones is not workable either. Java fields cannot alias each other, and two copies would drift apart. A straight rename with no behaviour change is the smallest honest fix.

Behaviour has to stay exactly the same. The multiplier is still `level * 100 / 14 + 100`, computed before the increment. The banner is still suppressed while the level is 1 or below. In mode 2, `linesToGo` is still reset to 40 and the loop in `advanceLevels` still does nothing. The snapshot still copies the remaining count into `linesCleared` in mode 2 before building the ScoreRecord. The sound-5 override when the count reaches zero or below stays as well. The draw code still clamps a negative `linesToGo` to 0, and the penalty line is untouched.

Callers must follow the rename. GameThread uses the old names for the spawn step that opens the window and shows the banner, for the fall-delay table, for scoring the full rows before removal, for the level-up loop before the next spawn, and for the first level during setup. The test class reads and writes the fields directly and calls the old method name in its setup. All of these members are public, so I still need to search the whole project for any other readers, such as BoardView or the ScoreRecord code. Comments that mention "bonus" also need rewording, including the one in `isActive` about the negative line disappearing.

The existing rules test should keep every number and change only the names. It should start at level 1 with 5 lines to go and multiplier 100. After a 2-row clear the count is 1 and lines cleared is 3. A 3-row clear then moves to level 2 with a count of 6 and multiplier 107. A 4-row clear after a 4-row clear scores 12 times 114. A forced count of -9 followed by a 4-row clear skips to level 5. In mode 2 the count starts at 40, the level stays at 1, and the game ends after four 4-row clears. If those assertions pass unchanged in value, the rename has not altered any rule.